The push-to-talk intercom screen has three problems. If the user records and releases before the group has loaded, sending a voice clip throws instead of failing cleanly. The progress dialog may stay up, and nothing tells the user why. If the system cancels the touch, for example when a parent view takes over the gesture, the button stays pressed and the recording is never finished or thrown away. When the group lookup returns data that cannot be parsed, the error is swallowed and the user is not told. Each of these cases should end with the UI back in a sane state and, where it makes sense, a visible failure message.

Today the send path calls Long.valueOf(groupId) directly when it hands the clip to JMessageClientUtil.sendGroupVoiceMessage. The comment above it admits that groupId is null or non-numeric until getGroup succeeds. In that state Long.valueOf throws NumberFormatException before any callback exists, so customProDialog is never dismissed. I want to parse the id first and catch NumberFormatException, which a null string also raises. On failure I dismiss the dialog, toast that sending failed because the group was not obtained, and return. I prefer this to checking groupId for null, because a non-numeric value would still get through a null check. Alongside this, JMessageClientUtil now reports an exception inside sendMessage to the callback with -1. I should check that the existing BasicCallback dismisses the dialog and reports the error on a non-zero code, so the later failure path ends the same way.

The touch handler only finishes on ACTION_UP. An ACTION_CANCEL leaves the button image pressed, and mRecordUtil keeps recording with nothing to stop it. I'll handle CANCEL in the same branch as UP, so the image resets and downEndTime is set. Inside the !isActionUp block, a cancel always goes to mRecordUtil.removeRecord, never stopRecord. The user did not choose to release, so sending a clip would surprise them, even if they held longer than 600 ms. The existing short-press rule of 600 ms or less still applies to a normal UP.

In getGroup's onSuccess, a parse failure of GroupInfoModel lands in the catch, which only prints the stack trace. I'll call onBaseFailure(null) there so it is reported the same way a network failure is. groupId and vehicleno keep their earlier values, and customProDialog.dismiss() still runs afterwards. I need to confirm that onBaseFailure accepts a null argument, and check what happens if it also dismisses the dialog.

Tests should cover four things. Pressing to send with groupId null shows the toast, clears the dialog and makes no call to send. A CANCEL after a long hold removes the recording and resets the image. An UP after more than 600 ms still stops the recording and sends it. Malformed getGroup JSON goes through onBaseFailure.